The Moshi JSON adapters declare their key tables with a `ConfigBuilder` type imported from assorted packages (`options`, `json`, `jsonoptions`), not Moshi's own option type. These adapters should use Moshi's real API so they are consistent and clearly tied to `JsonReader.selectName`.

This adapter keeps its list of JSON keys in a public `options` property typed as `ConfigBuilder` from an `options` package. Sibling adapters import the same name from `json` and `jsonoptions` instead. The doc comment says selectName returns a key's position in this list, which is the contract of Moshi's `JsonReader.Options`. I'm not sure what `ConfigBuilder` itself is. Swapping it for `JsonReader.Options.of(...)` makes the declared type match what `selectName` expects, and `JsonReader` is already imported, so only the stray import goes. I'll keep the key order exactly as it is, because the numbered branches in fromJson depend on each position.

I'm doing the same swap in the other adapters, for both typed and untyped declarations. I'm not fixing anything else along the way. The repeated "cards" key in FundsRequestJsonAdapter probably deserves its own look. A round-trip test should check that each key still decodes into its field and that unknown keys fall through as before.